The banner code in PromoteActivity uses names that read badly and mislead. The list of banner entries is called bannerEntitiesa, which looks like a typo. The layout params used to size the banner are called linearParams, but they are FrameLayout params. The same code is copied into several other activities with the same or similar odd names. I want these names to say what they hold, and to match across the activities, so the banner code is easier to read and compare. Behaviour must stay exactly the same.

In PromoteActivity the banner's FrameLayout.LayoutParams are read and stored in a local called linearParams. Its width is set to the screen width minus 30dp, its height to 42% of that width (truncated), and the params are set back on the banner. When the banner request succeeds, the field bannerEntitiesa is assigned the response. If that list is non-null and non-empty, autoplay, the rounded image loader, the circle indicator style and centre gravity are set, the list is passed to setImages, and start is called. Otherwise nothing happens, so visibility stays unchanged. None of this logic needs to change. The trouble is only the names: "linearParams" suggests LinearLayout, and the trailing "a" in bannerEntitiesa has no meaning.

I'm doing a pure rename: bannerEntitiesa becomes bannerEntities, and linearParams becomes bannerParams. MoreActivity and CommentConsultantAct carry the same bannerEntitiesa field, including in their OnBannerClick handlers. ConsultantDetailsActivity names its params bannerDir and has an onSuccess parameter called s. I'll rename those too so the four activities read alike, giving consultant for the parameter. Pulling the sizing and setup into a shared helper is tempting, since the code is duplicated. But the activities differ in detail: PromoteActivity never toggles visibility, while the others set GONE on an empty list, and the aspect ratios differ. A helper would risk changing behaviour, so a rename keeps the scope small.

Every use of the old field has to move with the declaration, including the reads inside the onSuccess callback. The compiler catches any I miss, because the old name will no longer resolve. There is nothing new for a test to pin down beyond what already holds. The banner height stays 42% of the width (for example, 990 wide gives 415 high). The empty-response path still leaves the banner unstarted.